Prices entered in the colour/type editing screen are sometimes saved one cent too low; typing 19.99, for example, can store 1998 cents. In the second price field, input without a decimal part may not update the model at all. Entered prices should be stored exactly as typed.

Both text watchers parse the field with Double.parseDouble, multiply by 100 and store the result with val.intValue(). That truncates. Many two-decimal amounts have no exact binary form, so the product comes out just under the whole number, for instance 1998.999…, and truncation drops a cent. Rounding with Math.round before the cast to int gives the intended cent value. The input is already limited to two decimals, so rounding never changes a value the user meant. I prefer this to switching to BigDecimal because it is a small local fix and setPrice still takes the same int.

In the second watcher the parse-and-store block sits inside the enclosing block that also holds the posDot trimming, probably the branch that only runs when a decimal point is present. I move it out so the model updates on every edit. Empty or malformed text still throws inside the try and leaves the price unchanged. A test should check that 19.99 becomes 1999, that 0.29 becomes 29, and that a whole number such as 5 becomes 500 in the second field.